The view binding classes look up their child views through an oddly named helper, a_2.a. Other bindings use yet another helper, ViewLookup.findChild. Nobody reading the code can tell what these helpers do. The bindings should use one recognisable standard child-view lookup, so the classes are easy to read and behave the same way everywhere.

Right now RecyclerPlaceholderBinding.bind finds layoutPlaceholder, recyclerView and toolbarView by calling a_2.a(rootView, id). A null result breaks out of the missingId block, and the recyclerView result is cast to RecyclerView. The name a_2 tells a reader nothing. MapLayoutBinding also calls a_2.a. MediaViewerBinding and MapBinding call a different helper, ViewLookup.findChild, for the same kind of lookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns the child or null, so each call can be replaced directly. The null checks, the casts, and the nested PlaceholderBinding.bind and ToolbarBinding.bind calls stay as they are.

The point to check is that a_2.a matches findChildViewById for views inside included layouts and for the root view itself. If the two differ, which views bind could change. Other bindings that import n1.a_2 or viewutil.ViewLookup need the same switch. The project must also depend on the viewbinding artifact. A test should bind a complete layout and get all fields non-null. It should also drop each id in turn and check that bind still throws, naming the missing id.